The chart tool can draw time series and other charts from a table, but it cannot show how the rows split across the values of a single column. Users want a pie chart option. They pick a target column, and the pie shows how many rows hold each value, under the same where conditions the other charts use. When the user has set colours for that same column in the column colour mapping, the pie slices should use those colours, so the pie matches the other charts. Null values should also get their own slice.

The chart toolkit builds time series charts from a TableConnection through SQLToolkit. The where map narrows the query, and an optional ColumnColorMapper.ColumnColorMap colours the series. Nothing yet produces a pie. The new PieChartOption calls ChartToolkit.getPieChart with the table connection, the option's name as title, the target column, the where map and the colour encoding, so I need to write that method with exactly that signature.

The counting is done in SQL. I set the toolkit to TableOption.COUNT, group by the target column and apply the where map through setDoubleWhereMap. Column 1 of the result is then the value and column 2 is the count. I fill a LinkedHashMap so the slices keep the order the query returns, and pass it to the existing yeritools jfreechart ChartToolkit.createPieDataset, which I name fully qualified because it shares its class name with this class.

Nulls are the tricky edge. The dataset keys go through escapeNull, probably because a null key would break the dataset. ColumnColorMap.indexOf, however, looks up the raw value, null included. So I keep a separate list of raw values. For each one I find the index in the colour map and set the section paint on the escaped key. The colour comes from getColorCollection copied into a list, which shares the map's order.

I only colour when the map exists and its getColumnName equals the target column. A map for some other column says nothing about these values. Values the map does not know return -1 and keep the default pie colours. I close the result set and the statement after reading.

A test should pin down several things. The counts per value must respect the where map. A null value must get its own slice. Slices must take the mapped colours when the map's column matches the target column. Colours must stay at their defaults when the map is null, when its column differs, or when a value is not in the map.